The "my orders" screen builds its five tabs (全部, 待付款, 待收货, 已完成, 已取消) and binds its views through members with unclear names (`a`, `j`, `a_5`) instead of the public TabLayout and ButterKnife calls. The screen should use the libraries' documented API so it builds against them and stays readable. Behaviour must not change: the same five tabs, in the same order, with the first one selected.

Right now each tab is added with `tabLayout.a(tabLayout.j().a(text), tabLayout.a_5.isEmpty())`, and `onCreate` binds views with `ButterKnife.a(this, decorView)`. From the way they are used, `j()` creates a tab, the inner `a` sets its text, the outer `a` adds it with a "select" flag, and `a_5` is probably the internal tab list. The activities this file is being changed alongside already map those names to `newTab()`, `setText()`, `addTab()` and `ButterKnife.bind()`, so I'll use the same public calls here.

For the select flag I'll replace the `a_5.isEmpty()` check with `getTabCount() == 0`. That keeps the intent visible: only the first tab added starts out selected. I'm keeping the two-argument `addTab` rather than the one-argument form used in ElleViaActivity, because the explicit flag shows the current behaviour directly. The tab order has to stay exactly as it is, because the comment ties `READ_TYPE 2` to the 待收货 page at index 2 and the fragments are created by position. A test should check that there are five tabs with these texts in this order, that "全部" is selected at start, and that tab index i shows fragment i. Views must also still be bound once `onCreate` has run.